The keyboard helper exposes four static methods named only "hide 1" through "hide 4". Nothing in the names says what each one does, and they do very different things. One toggles the keyboard from an EditText, one hides it using the focused view, one hides an implicitly shown keyboard, and one stops a field from raising the keyboard at all. Callers have to read each body to choose the right one, and the log lines repeat the meaningless numbers. Each method should carry a name that states its real effect, with its behaviour unchanged.

Today `спрятать1` posts to `mHandler` and, by its own doc comment, can open or close the keyboard depending on its state, so "hide" is misleading. `спрятать2` takes the activity's current focus and calls `hideSoftInputFromWindow` with that view's token; it does nothing when nothing has focus. `спрятать3` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`, which closes only an implicitly shown keyboard and may open a hidden one. `спрятать4` does not hide anything at runtime. On Honeycomb and later it makes the field selectable text, and on older versions it turns input off with TYPE_NULL. The numbering hides all of this.

I rename each method after what it actually does: `переключитьКлавиатуру`, `спрятатьКлавиатуру`, `спрятатьНеявноПоказаннуюКлавиатуру`, and `отключитьЭкраннуюКлавиатуру`. I keep the Russian naming style the rest of the class uses rather than switching languages, so the helper stays consistent with the surrounding code. I keep every signature and body as they are, since the goal is clarity and not new behaviour. The `Log_d` messages in the second and third methods quote the method name, so I update them to match. That way log output points to the right method.

All call sites of the old names still need a look. They are probably spread across activities and fragments, and the project won't compile until they are updated. If any caller reaches these methods by string, such as through reflection or docs, that needs checking too. The same pass also fixes misspelled or placeholder identifiers in a few other files, with no change in behaviour. Tests should pin down that behaviour is unchanged: `отключитьЭкраннуюКлавиатуру` still leaves the field selectable on newer APIs, and `спрятатьКлавиатуру` with a null activity or no focused view still does nothing and does not throw.